In the mood-add activity and the other "add" screens, the field holding the KeyboardWatcher is called `presenter`. That suggests an MVP presenter, which it is not. The field should be renamed to describe what it actually holds, so readers stop confusing it with real presenters such as the one next to MyPowerView.

In MyMoodAddActivity, a private field named `presenter` holds a KeyboardWatcher. It is created inside a Runnable posted with a 300 ms delay, given this activity as its listener, and detached in onDestroy behind a null check, because the delayed creation means it may not exist yet. The name is misleading. MyPowerActivity implements MyPowerView and so probably has a real presenter, and a reader could easily take this watcher for one. I'm renaming it to `keyboardWatcher`, because that is what the field is.

This is a pure rename. I keep the delayed creation and the null guard in onDestroy exactly as they are, since onDestroy can still run before the Runnable fires. The same field name appears in the other add activities and in MyPowerActivity, so I rename it everywhere to keep things consistent. No behaviour changes, so there is nothing new to test beyond a successful compile.